The app type sent to the server is written as a bare 5 in several places: install verification, launch info and push token registration. Other codes, such as tip types and update states, are also bare numbers. These should share one named value so they cannot drift apart.

In InstallVerifyRepository the InstallVerify payload sets app_type to a literal 5. LaunchViewModel's launchInfo and RegFcmToken's tokenInfo use the same literal. Nothing ties the three together, so changing the app type means finding every 5 by hand, and a missed one would send mismatched app_type values to the server. I'm moving the value into a shared Constants object as APP_TYPE and importing it in each caller. Leaving a private constant in each class would not fix the duplication.

The same cleanup covers other magic numbers that sit alongside it: tip codes in the tip screens, update-check results in Utils, and the notification id. In ExampleFragment the literal 4 stays as it is. APP_TYPE must still equal 5 so the payload does not change. A test should confirm that InstallVerify, LaunchInfo and PushToken all carry the same app_type.